Several corners of the certificate purchase and security screens misbehave. On a phone without WeChat, choosing WeChat and paying should only show "您的设备未安装微信客户端", with no loading dialog left up. If a platform row is ticked and the user then picks the certificate alone, the pay screen must not name that platform. Pasting seven characters into the six-box certificate password field should keep six, and delete should remove the sixth. Turning the fingerprint switch off should stop the finger standing in for the password. Each needs fixing and a regression test.

The certificate jobs test already walks these screens, so I mean to extend it at the exact points each bug shows up rather than write new scenarios. On the pay page the test now just taps tv_pay and expects "支付失败" from the default method. I will first select "微信", tap tv_pay, expect the toast "您的设备未安装微信客户端", and assert app.dialog() is null. The null check matters most: the toast probably appears today, but a loading dialog opened before the install check is probably never dismissed, so the user is stuck behind a spinner. After that I switch to "支付宝" and let the existing "支付失败" and order assertions run unchanged, so the order checks still cover the Alipay path.

For the selection screen, the current test taps ll_checkAll straight away. The bug needs a platform row chosen first and then replaced by the certificate alone, so I tap "阳光采购交易平台" before ll_checkAll. Once PayCaActivity is on top I assert its texts do not contain "阳光采购交易平台". The selection state probably keeps the earlier platform and passes it on; the app fix still needs a look, but the test only checks what the user sees.

For the password boxes, typing "1234567" at once, deleting one character, and typing "6" should equal entering "123456". I check that the screen moves to "请再次输入6位数证书密码" rather than stopping on an error. That fixes both halves: the seventh character is dropped, and delete takes the sixth, not some hidden seventh. I put this before the existing line that sets "123456" twice, so that line's check of "密码设置成功" and verify(u, "123456") still proves the final password.

For the fingerprint, the fingerprint part of the test ends with the switch checked after "指纹开启成功". I tap switch_finger again and assert FingerprintVerifier.getInstance().isEnabledForUser(app.top()) is false, then switch it on, enter "123456", and assert it is true. Checking the verifier rather than the switch is deliberate: the widget could look off while the stored state still lets the finger replace the password, and the later QR-login step relies on that state. The re-enable also proves that turning it off leaves it possible to turn back on. This needs imports for assertNull and FingerprintVerifier.

One edge case: the WeChat check depends on Robolectric reporting no WeChat package. The test installs an Alipay resolver later for PayCa, so I keep the WeChat step before that to avoid touching package state. The app-side fixes belong with these tests, so I will confirm each assertion fails before its fix and passes after.